The sign-up and settings view models in RegistrationFragment are created without any creation extras, so their factory never gets the fragment's default ones (saved-state handle, arguments and so on). Creation should receive the fragment's default extras, as the other sign-up fragments should too. View models that depend on that data then get it.

Right now RegistrationFragment builds both signupViewModel and settingsViewModel through FragmentViewModelLazyKt.createViewModelLazy. The store comes from this fragment through SignupStoreOwner and SettingsStoreOwner. The extras producer and the factory producer are both passed as null. With a null extras producer, the lazy probably falls back to empty or store-owner-derived extras instead of the fragment's own. A factory that expects saved-state or argument data then misses it. The fix is to pass the fragment's own extras producer, this::getDefaultViewModelCreationExtras, as the fourth argument. I leave the factory argument null so the default factory still applies. Building a custom factory would be more invasive and is not needed.

The same null-extras pattern appears across the other sign-up fragments, including NameFragment, UsernameFragment, ReferralFragment and SocialFragment. They all get the same treatment so behaviour stays consistent. Since the lazy only calls the producer on first getValue(), passing a method reference from the constructor is fine. A test should check that a view model obtained here sees the fragment's arguments through its SavedStateHandle.